The number of questions in an online match is hard-coded as 5 in several places. The progress view that draws the answer cells and the countdown has its own private copy. So do the bot opponent and the task that picks random questions for a bot game. Nothing keeps these copies in step with the game logic. If the round length changes in one place, the view can draw the wrong number of cells, the bot can stop early or answer too often, and the question picker can return the wrong count. All of these should follow one shared value that the online game logic owns.

Right now StatusGameView has its own private QUESTIONS_COUNT set to 5. It is used in five places. The tick runnable stops counting down once listEndingAnswer reaches that size. nextQuestion returns early at the same bound. onDraw splits the width into QUESTIONS_COUNT + 1 cells, loops over the answer slots, and puts the remaining-seconds text in the last cell. Bot and ThreadGetBotQuestions each carry the same private constant. Bot uses it to decide whether to schedule another answer. ThreadGetBotQuestions uses it to size and fill the array of distinct random positions.

The problem is the duplication, not the value itself. Three classes each state the round length, and the game worker that really drives the match is the one that should own it. I'm making ActionOnlineGameWorker.QUESTIONS_COUNT the single source and deleting the local copies. I could add a separate constants class, but the worker already owns the game flow. Keeping the count there keeps it beside the logic that depends on it, so the UI and the bot just follow it. I'll check that the field on the worker is public static final, so these classes can reach it and it stays a compile-time constant.

The behavior should not change as long as the worker's value is 5. The comparisons stay exactly as they are: >= in the tick and in nextQuestion, pos + 1 < in Bot, and < in the draw loop. Only the name of the constant changes. One edge case to keep in mind: getRandomPositions needs size to be at least the count. Otherwise the loop that removes duplicates can never find enough distinct values. That holds today, and it has to keep holding if the shared value grows. The Javadoc on getRandomPositions should name the new constant. The class comment on ThreadGetBotQuestions still says "пять" (five); it probably should be reworded too.

A test should set the shared count and check three things. StatusGameView.nextQuestion stops adding answers exactly at that count. Bot stops scheduling after the last question. getRandomPositions returns an array of that length with all values distinct.